The menu UI tests repeat themselves across test classes. Each test sets up fresh preferences by hand with a temp directory. Several classes build their own Score rows for server players. The sign-in test spells out the long Robolectric connectivity call every time it switches the network off or on. It also keeps its own helper for looking up a player's score. When setup logic lives in many copies, the copies drift apart, so the player rows in different tests may end up with different fields. The tests should share one way to start a clean device, one way to seed a server player (including gender), and one way to switch the network.

Right now SignInTest.player builds a ParseUser with the gender hard-coded to "female". It then saves a Score row with the high score, totals, objective fields, forceOnLocal and parent_user, and returns that row. ChallengeTest.player repeats almost the same Score-row code: zero totals, the same objective fields, its own gender argument, and it returns the user. SignInTest also has a scoreOf helper that queries Score by fbId. Each test starts by pointing escape.prefs at a new temp directory, and that is the only reason java.nio.file.Files is imported in these files.

I want SignInTest.player to be the single place that seeds a returning player. So it takes a gender parameter and returns the ParseUser rather than the row. That lets ChallengeTest.player become one call to SignInTest.player with zeros for distance, cubes and spheres, followed by its installation row. I could have kept returning the row and had ChallengeTest fetch the parent_user from it. But every caller that uses the result wants the user, and the row can always be queried back when a test needs it.

Checking a player's score after sync then goes through ChallengeTest.query("Score", "fbId", "1001").getFirst() instead of SignInTest's own scoreOf. That means SignInTest no longer needs ParseQuery. I still need to confirm that ChallengeTest.query exists with that shape and returns a query I can call getFirst on.

The temp-directory setup for preferences turns into GameWindow.newPhone(), called at the start of each test in SignInTest, ChallengeTest, LeaderboardTest, NotificationSwitchesTest and ConfigPromptTest. I have to make sure newPhone really gives each test clean preferences, the way the escape.prefs temp directory did. If it does, the Files import can go everywhere.

In the sign-in test, the ConnectivityManager shadow call shows up twice: once to set the active network to null and once to a connected wifi ShadowNetworkInfo. I'll move it into a small static network(NetworkInfo) helper. The no-network step should still wait for the "No internet connection" toast before the network comes back.

Every caller of player has to pass a gender now. In SignInTest, Alex becomes "male" and Maria stays "female". LeaderboardTest passes "male" for Tom and "female" for Maria and the strangers. Moving Alex off the old hard-coded "female" could matter if a sign-in assertion depends on gender, so I'll re-run the sign-in flow to check. ChallengeTest's Score rows now come from the same code, so they keep the same fields as before. The behaviours the tests should keep pinning down are these:
- the no-internet toast appears with no sign-in;
- the conflict dialog compares server and device values;
- the server's Score ends with highScore 1500 and 20 magical cubes after syncing;
- signing in with another account resets local progress.